When external storage is unavailable, the image loader's disk cache falls back to a hard-coded path on shared storage. That path is usually just as unreachable and may not suit the device or user. The fallback should use the app's own internal cache directory so image caching keeps working.

In MyApplication the universal image loader config picks a disk cache directory based on getExternalCacheDir(). When that returns null, the else branch builds a File from the literal "/storage/emulated/0/Android/data/com.welteren.c365/cache", creates it with mkdirs() if it does not exist, and passes it on. That branch runs whenever getExternalCacheDir() returns null, so it points back at the very storage that just failed. The path also assumes primary user 0 and a fixed package name. mkdirs() can fail there without any notice, and the cache then has no usable directory.

The simplest fix is getApplicationContext().getCacheDir(). It is always private to the app, tracks the real package and user, and needs no permission. I keep the exists()/mkdirs() guard because it is harmless. The rest of the branch builds the same config as the external case apart from the directory, so it can stay as is. The comment above the if needs updating to describe the internal fallback. A test should force getExternalCacheDir() to return null and check that the loader's disk cache sits under getCacheDir().